When a user taps the offline images setting, buys premium on the purchase screen and completes payment, offline images are not turned on and the app does not restart as it does after a normal purchase. Buying from settings should end with offline images on and the restart scheduled.

SettingsActivity has a sticky, main-thread subscriber, onStartRestartAfterPurchase. It clears sticky events, sets StaticData.images_offline, and restarts the app. It never gets called in this flow. The method is package-private, and EventBus probably only finds public subscriber methods. The activity also needs to be registered on the bus while the purchase screen is in front of it. At that point it is paused and stopped, so hooking registration to visibility would miss the event. I'll register in onCreate, unregister in onDestroy, and make the method public. I still need to check for any other register call in this class or its parent, because registering twice makes EventBus throw.

A test should open settings, click the images_offline preference, and follow the PremiumBayActivity it starts. It should pause and stop settings, then complete the purchase. After reloading StaticData, images_offline must be true, settings must be finishing, and a FirstPrepare alarm must be scheduled.